The teaching task list in the teacher's master fragment depends on a two-button callback interface that lives in the select-dialog utility. That callback is being consolidated under the app's helper classes, so the fragment must build against the new home while task rows behave exactly as before.

Today TeachingTaskAdapter implements SelectDialog.Callback2 alongside View.OnClickListener and View.OnLongClickListener, and the only reason the fragment imports util.SelectDialog is that interface. With Callback2 now living in app.helper, the smallest correct fix is to implement OnceClickListener.Callback2 instead and swap the import. I prefer that to keeping a shim in SelectDialog, because a shim would keep two copies of the same contract alive. The adapter's other interfaces and its constructor stay as they are.

Before switching, I need to check that the Callback2 methods the adapter overrides have the same names and parameters in the new interface. Otherwise the @Override methods stop compiling. Whatever code hands the adapter to a dialog as its callback probably needs the same type, so its parameter should be checked too. Other implementers of SelectDialog.Callback2 elsewhere in the project probably need the same move. A test should pin down that the fragment compiles, and that confirming or cancelling the dialog opened from a task row still reaches the adapter's handlers.